The reader's font dialog and page menu cannot save anything today. A reader who changes the font size, the line spacing or night mode sees the change on the page, but it is lost once the reader reopens, because the settings store can only be read. The same gap applies to the user's reading-gene sex and type and to the auto-buy-next-chapters choice. These choices should be saved and then come back as they were left, so that reading settings and account preferences persist across sessions.

The preference helper already answers the reader's questions. getLineSpacingLevel reads "reader_line_spacing" with 1 as the default, there is a font-size getter, getAutoPaySetting reads "auto_pay" from the PREFS_NAME file, and there is an activity-dot flag. What it lacks is the write side. ChannelHelper's font config forwards getFontSize and getLineSpacingLevel here, and its new setLineSpaceLevel needs something to forward to. The font dialog also needs a pixel line space, and the reader needs a stored night mode that it can load into nightModeEnabled.

I will add setters that use the keys the getters already read: setLineSpacingLevel writes "reader_line_spacing", and setFontSize writes "reader_font_size". I still need to confirm that the existing getFontSize reads that same key, or the saved size will never come back. getLineSpace falls back to the line_space_normal dimension, so a fresh install gets the normal spacing rather than zero. Night mode takes a Context and uses the PREFS_NAME file, which matches getAutoPaySetting. For the reading gene, getReadingSex returns 0 until a gene is known, and setGeneType stores the type under "gene_type". setAutoPay goes through putBoolean with "auto_pay". I have to check that putBoolean writes to the same file that isAutoPayOn and getAutoPaySetting read, so that all three agree.

The reader menu test should open a book and tap the middle of the page to bring up the menu. It should then change the font size and toggle night mode, and assert that the page changes and that a freshly opened reader still shows both values. A fresh install should read spacing level 1, the normal pixel spacing, night mode off and reading sex 0.